When a QuickSDK order with a fractional price is paid through the 360 (Qihoo Matrix) channel, the amount sent in the Matrix pay request can come out one cent low. For example, 0.29 should be sent as "29", so the player is charged exactly the listed price.

The request passed to Matrix takes its "amount" from the OrderInfo amount, which is a double in yuan, converted to cents. The conversion probably multiplies by 100 and truncates to an integer. Values like 0.29 are not exact in binary floating point, so 0.29 × 100 lands just below 29 and truncation yields 28. Whole-yuan prices such as the 月卡 case already tested hide this, because they convert cleanly.

I'd round to the nearest cent rather than truncate. Math.round on the scaled value fixes the drift. It also stays close to the current code and avoids switching the whole path to BigDecimal, since prices never carry more than two decimals. I also need to check any other place where yuan becomes cents, such as logging or callbacks, so the values stay consistent. The test should pay with an amount of 0.29 through Payment.getInstance().pay with a bare GameRoleInfo, then assert that the captured Matrix request carries "29" as its amount string.